The view binding classes, including the text input dialog binding, look up their child views through an unclear helper, `qw8.a`. They should use the standard AndroidX view binding lookup instead, so the binding code reads plainly and no longer relies on an opaque internal utility.

Right now `DialogFragmentTextInputBinding` resolves the input `EditText` (R.id.ari) and then the title `TextView` (R.id.at1) by calling `qw8.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the first missing id gets reported. The name `qw8` says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the binding classes are meant to call. I'm not wrapping or renaming `qw8`, because that would keep a second, nonstandard path alive.

The lookup order must stay the same, input first and then title, because the comment says the input is reported first when both are missing. The casts and null checks don't change. The same swap of the import and the calls has to happen in the other binding classes: feedback, keyboard, pin code, exit dialogs and intro. Once every caller has moved, whether `qw8` can be removed still needs a check. A test should inflate the layout with each view missing in turn and confirm the error names the right id, with the input reported first.